The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though that lookup already returns the type the receiving variable expects. These redundant casts add clutter and likely lint warnings. Remove them across the bindings, with no change in behavior.

In ItemRowDistributorBinding's bind method, img_distributor and tv_title are each looked up with ViewBindings.findChildViewById and then cast to AppCompatImageView and HykeTextView. The helper is probably generic and infers its return type from the assignment target, so those casts do nothing except repeat the declared type. Removing them leaves the lookup order, the null checks, and the break out of missingId exactly as they are. A view of the wrong type should still fail with a ClassCastException, but now at the assignment that the inferred cast produces. I keep the cast on rootView wherever a binding has one (for example, the RelativeLayout in DialogCheckoutErrorsBinding), because that cast is real and not a findChildViewById result.

The same cleanup applies to the other bindings with this pattern: the brand and distributor items, the bottom sheets, the dialog, the tab layout, bank, and search result. I still need to check that findChildViewById really is generic in the version of the library we use. For tests, a bind on a matching layout should return populated fields, and a missing id should still raise NullPointerException naming that id.